In NewProfileActivity, the loop that finds the selected vehicle's position by chassis number calls each entry `obj`, a name that says nothing about what it holds. Other booking screens are getting the same cleanup. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The loop walks `vehiclesArray` and takes each element with `getJSONObject(j)`. It compares that element's "chassisnumber" string against the stored preference PREF_KEY_SELECTED_VEHICLE_CHASSIS_NO, which defaults to an empty string. On the first match it records `deletePosition` and breaks, and `deletePosition` starts at -1. The only problem is the local name `obj`. Nearby code also parses JSON, so a generic name makes this lookup harder to follow. `vehicleObject` states what the element is and matches the renames elsewhere, such as `slotObject` and `couponJson`.

I'm only renaming the variable inside this loop and leaving the logic alone. The comparison stays `equals`, the -1 sentinel and early break stay, and the JSON key is unchanged. No behaviour moves, so no new test is needed. Existing behaviour should still hold: an unmatched chassis leaves `deletePosition` at -1, and duplicates return the first index. I still need to check that the new name doesn't shadow anything in the enclosing scope.